The Vine class keeps its rope tilt and position shift in a field called `offset2`. The name says nothing about what the value does, so every reader has to trace its uses or trust a comment to learn that it is the rope's angle and offset. The field should get a name that states its role. Vine's behaviour must not change at all: rotation, placement, origin and bounds handling stay exactly as they are.

Vine has a float field `offset2` set to -45. It does several jobs. It is the rotation of `vineImage`. It is the amount `vineImage` is moved along both axes. It feeds the group origin, `offset2 + 240`, which the comment gives as (195, 195). It shifts `ballImage` vertically, with 30 added. It is subtracted from the bounds in `setPositionFromBounds`, so bounds at (100, 200) give position (145, 245). The name hides all of this. It reads like a leftover counter, and the comments have to explain it. Since the value belongs to the rope graphic, I want to call it `ropeOffset`.

I will keep this to a pure rename. Splitting it into a separate angle field and a shift field would make the tilt-in-degrees versus shift-in-units coupling clearer. But that would change structure and invite the two values to drift apart, which is more than this cleanup should do. Replacing the uses with literals like 195 would lose the link the comments describe. So every reference becomes `ropeOffset`, and the comments that mention `offset2` are updated to the new name. The comments' numeric claims stay true because the value is still -45.

The field is private, so callers outside this class should not reference it. I would still search for `offset2` to be sure no reflection or serialization depends on the name. This goes alongside similar renames elsewhere, such as `icog` to `icon` and the `paramFloat` names in PhysicActor. A test, if any, should fix `setPositionFromBounds(100, 200, ...)` at position (145, 245) and the origin at (195, 195), so any accidental change in value shows up.